When the page's file input for images needs the camera and the user refuses the permission, the page never gets an answer. The web view then treats the chooser as still open and never opens another one, so the file input is dead for the rest of the session after a single refusal. What is wanted is that a refusal answers the page with no file, so that the next tap on the input asks again and, if the camera is granted that time, delivers the picked file.

Right now FileChooserHandler awaits owner.permissionRequester.request(). Only when that returns true does it pass the params and filePathCallback to the session. When the permission is refused, nothing touches filePathCallback, which the existing comment says outright. A web view whose chooser callback is never answered opens no chooser again, so one refusal leaves the input permanently unresponsive.

The fix is to answer the callback with null when reception is false. I want it to go through FileChooserCallback.Invalidated rather than calling onReceiveValue directly. That wrapper is probably the project's guard that a callback is answered only once, which matters if anything else might later answer the same callback. Leaving the callback pending until the next onShowFileChooser and answering it then is not a good option, because nothing guarantees a next call arrives. The page should learn right away that nothing was chosen. The granted path stays exactly as it is, and the comment needs updating to describe the new behaviour.

The test in PlatformWebViewTest should cover the whole sequence. It starts with an image input while the camera is not granted. It takes the permission request intent that was started and checks that it asks for CAMERA. It answers that intent with PERMISSION_DENIED and asserts that the first callback fired exactly once with null. Then it grants CAMERA, fires a second onShowFileChooser, answers the started chooser with a content URI, and asserts the second callback receives that URI. The exactly-once assertion on the first callback matters: answering twice, or not at all, are both failures I want caught.